The speed test configuration and the code that runs the tests do not agree on which config types they use. SpeedTestConfiguration and its helper build and hand out TCP, UDP and ping settings as one set of classes, while SpeedTestController and SpeedTestInterface expect a different set. The two cannot be passed to each other without conversion. All of these should use the speed test library's own public config types, PingConfig, TcpTestConfig and UdpRoundTripConfig from de.melvono.telekom.speedtest, so that configured settings reach the tests directly. Behaviour and defaults must stay the same.

SpeedTestConfiguration is an immutable holder. Its private constructor stores the TCP download, TCP upload, UDP and ping configs plus four post-delay ints exactly as given, with no null or range checks. Its Builder collects those values through chained setters. The three config types are imported from a package called "o", and those names are unclear. Meanwhile SpeedTestController and SpeedTestInterface take types imported from a package called "config": TcpConfiguration, UdpConfiguration and PingConfiguration. In its combined-test path the controller pulls getTcpDownloadConfig() or getTcpUploadConfig() from this holder and treats the result as a TcpConfiguration. That only lines up if the two families are the same thing, which the imports do not show.

The cause is that the configuration side and the execution side each grew their own imports for what is one concept. The library that actually runs the tests exposes PingConfig, TcpTestConfig and UdpRoundTripConfig. I want every layer to use those types: the holder, the helper that builds it from Pipeline.Config, the controller and the wrapper interface.

I could keep the "o" types in this holder and add adapters in the controller that convert them into the "config" types. That would keep two parallel models of the same settings and add a mapping step that has to be kept in sync field by field. Retyping in place is simpler. The holder's shape does not change, and the fields, getters, constructor and Builder setters keep their names and order. Only their declared types change: TcpConfig becomes TcpTestConfig, UdpConfig becomes UdpRoundTripConfig, and PingConfig keeps its simple name but comes from the new package.

What else has to move with this: SpeedTestConfigurationHelper builds the TCP configs with new TcpTestConfig.Builder(host) and assigns fields such as minThreads, maxThreads and pretestDuration. Its getUdpConfiguration has to return UdpRoundTripConfig, so I need to confirm the library builders expose the same fields the helper sets. The controller's single-test entry points and the combined-test branch switch to the same types, as does SpeedTestInterface. Its implementations probably need the same retyping and still need a look, along with any other callers that construct these configs directly. The helper comment saying unchecked ints reach the TCP config as is stays true and only needs the type name updated.

The no-validation behaviour stays as it is in this pass. A test should build a SpeedTestConfiguration through the Builder with distinct TcpTestConfig instances for download and upload, a UdpRoundTripConfig and a PingConfig. It should then check that each getter returns the very same instance that was set, so download and upload are not swapped. It should also check that parts left unset come back as whatever the Builder leaves by default. A second test should run SpeedTestConfigurationHelper on an empty Pipeline.Config and confirm the default hosts and counts land on the library config objects.